MainActivity and the event refresh runnable now hand this string-callback class to the silent events fetch and the search box. But it only implements an unclearly named b2.c interface and points at a refresh class that no longer exists. The app does not build, and events cannot refresh.

Right now MainActivityStringFunction implements b2.c, and its invoke takes and returns Object. It casts the argument to String and dispatches on kind. Kind 0 goes to MainActivity.handleRefreshedEvents, kind 1 to onSearchQueryChanged, and anything else to MainActivity$eventRefreshRunnable$1.onEventsRefreshed. That last target is gone: the refresh callback now lives on EventRefreshRunnable as a @JvmStatic onEventsRefreshed(activity, json). The Kotlin callers also pass this object where a function type is expected, so it has to be a kotlin Function1<String, Unit>.

I'll type invoke as taking a String and returning Unit. Each case calls its handler and falls through to a single return of Unit.INSTANCE, instead of passing on whatever the handlers return. The default branch keeps taking every kind other than 0 and 1, and now goes to EventRefreshRunnable. Three things still need a look. fetchSilent delivers a nullable json, and the handlers null-check it, so I should confirm the Function1<String, Unit> typing fits fetchSilent's parameter. handleRefreshedEvents is declared private in MainActivity, so I need to check that this class can call it. I also need to check how onSearchQueryChanged is exposed. A test should pin that kind 0, kind 1 and kind 2 reach their own handlers, and that invoke returns Unit.